On the home screen, tapping a museum study row twice in quick succession opens the detail page twice. This stacks duplicate detail screens. Users who double-tap then have to back out of the same page twice. A quick second tap on the same row should be ignored until a short throttle window has passed, so that one detail screen opens.

Today a click on a home list row goes straight to starting MuseumStudyDetailActivity, with the row's bean passed as an extra. Nothing stops a second click that lands right after the first, so each tap starts its own activity. The fix belongs where the row's click is handled: the handler should ignore a repeat tap within a short time window instead of relying on each screen to guard itself. It probably makes sense to use a shared throttle helper so that other rows and buttons, such as the splash skip, can reuse it. Where exactly the row click is wired still needs a look.

The test should click row 1 twice with no delay between the taps. It then takes the first started activity and reads its bean, which is later checked for classId 1001. Right after the bean is read, and before that check, nextStartedActivity on the application's shadow must be null, which proves the second tap started nothing. The rest of the home test, such as the header tag click opening MuseumListActivity, must keep passing. That shows the throttle does not block taps on a different view that come right after.